Across the rendering and layout code, loops over generic collections still cast every element by hand, as if the collections were raw. Examples are the annotation and object lists in RenderContext, the path and image collections, the reflow text lines, and the blocker and shading helpers. The collections are already typed with generics, so these casts add nothing. They clutter the code and make the compiler and IDE report redundant casts. I want these redundant casts gone wherever the element type is already known. The cleanup must not change behaviour: rendering, reflow and hit-testing have to work exactly as they do now.

In RenderContext, the loops that render annotations, reflow blocks, path collections, image collections, reflow text lines and the main object list all pull elements out of collections with elementAt, nextElement or firstElement. Each result is then cast to its own element type. The enumerations are declared with type parameters, for example Enumeration<PathObj> and Enumeration<ImageObj> over pathColl.pathObjs and imageColl.imageObjs, and Enumeration<TextObj> over reflowTextLine.textObjs. So nextElement already returns the right type, and the cast is a no-op that only adds noise.

The casts are there probably because these collections were raw Vectors once and were generified later, without a pass to drop the casts that became redundant. The same pattern shows up elsewhere. Blocker casts to BlockObj, XYRect, ReflowWordInfo and ReflowCharInfo. PathObj and RenderObj cast soft-mask elements to RenderObj. GlobalParams casts hashtable keys to String. The Gouraud shading code casts vertices to GfxGouraudVertex and triangle entries to Integer. I'll clear these in the same sweep so the codebase ends up consistent.

For each cast, I only remove it where the declared type parameter of the collection already matches the target type. For annotsList, reflowBlocks and objs in RenderContext, the collections aren't declared next to the cast, so I still need to check their declarations to confirm they are Vector<RenderObj> and Vector<ReflowBlockObj>. If any is still raw, dropping the cast would be a compile error, not a silent change, so the compiler guards this. I'll build after the edit to catch it.

Some casts stay, and I want to be careful not to overreach. The downcasts from a general obj to PathColl or ImageColl are guarded by instanceof checks and are real narrowing. The cast of reflowBlock.objs.elementAt(lineLoc.lineNumber) to ReflowTextLineObj is also genuine, because that vector holds mixed kinds of objects. In PathObj and RenderObj, the RenderObj to ImageObj cast after the instanceof check likewise stays. Only casts to the collection's own element type go.

Behaviour should not change. Generic erasure means the compiler inserts the same checkcast that the explicit cast produced, so the runtime is the same. That includes throwing ClassCastException if something of the wrong type had been added through a raw reference. The underline color logic uses textObjs.firstElement(), which still throws on an empty vector just as before. The CJK splitting, hit-testing order and font-pattern lookup in the other files stay as they are. So does the note in GlobalParams that hashtable key order is unspecified.

No new tests are really needed beyond a clean compile and the existing suite. The compile should come out free of redundant-cast warnings, and any existing rendering or reflow tests should still pass. If there are render comparisons for pages with annotations, soft masks, reflowed text with underlines, and Gouraud shadings, rerunning them is the check that the output is the same.